In the option detail sheet, each row in a group menu should show the option's display text. Today the row's visible text and its accessibility description are built from a field that probably does not hold that display string, so rows can appear blank or wrong and screen readers announce the wrong words. Rows and their spoken descriptions, for both the selected and unselected states, should come from the option's display text.

In DetailOptionView2, each GroupMenuItemValue in the group menu becomes a CommonItemView. Its left text and its accessibility description are both read from groupMenuItemValue.label. The description adds one resource string for the selected row and another for the others, through RedPacketErrorsKt.getString. The display string for an option is probably carried in the value's text field, so reading label gives the wrong content. The visible row and its spoken description then disagree with what the option should say.

I plan to read text in all three places: setLeftText and both setDescription calls. Missing even one would leave the screen and the screen reader out of step. I could instead add a label accessor on the model that forwards to text. That would keep two names for one value, though, so I would rather switch the reads here. The null handling stays as it is: a null entry still passes null into setLeftText and into Intrinsics.stringPlus. The selection comparison, the order of setSelectedView, and the 52 dp row height also stay unchanged.

Other parts have to line up. This view calls RedPacketErrorsKt.getString, so that helper must exist and resolve to the same string lookup as getString4. Code that still calls RedPacketLogger's old short method names needs a look too, since those names are moving. A test should check three things. The first is that each row's left text equals value.text. The second is that the description equals text plus the selected suffix for the matching row and the unselected suffix for the rest. The third is that a null entry still builds a row without crashing.